The installer integration test fills the broker port placeholder in auto-install.xml with a fixed 61617 and asserts on that exact value for URL_MENSAGEIRO. If anything on the build machine already holds that port, or another test run uses it at the same time, the test can fail or interfere. The broker port should be chosen dynamically, like the HTTP, RMI and SSH ports already are.

The test already gets free ports from InstallerJobsTest.freePort() for @HTTP@, @RMI@ and @SSH@ when it writes the auto-install template. Only @BROKER@ is hardcoded to 61617. The later check that URL_MENSAGEIRO equals "tcp://localhost:61617" depends on that literal. So the broker is the one port that can clash with a local ActiveMQ, a parallel CI job, or a leftover process. I'll call freePort() once more, keep the result in a local variable named broker, and use that variable both when replacing the placeholder and when building the expected URL. I use a variable instead of calling freePort() inline, as is done for RMI and SSH, because the value has to be asserted later, just like http.

One edge case stays: freePort() probably finds a port that is free at that moment, and several ports are taken before the installer starts, so a race is still possible. It is the same risk the test already accepts for the other ports. The test should confirm that URL_MENSAGEIRO is "tcp://localhost:" followed by the broker value that went into the template. That proves the installer passes through whatever port it is given, not one baked-in default.